Several test classes each carry their own private copy of the same setup code. KillCamTest and ClientEffectsTest both have a helper that readies the client in first person with no leftover kill-cam, flash or FOV punch, and the two copies have already drifted: only one clears the flash. RenderingTest builds its own tagged summon at full intensity and spells out the registry lookup for a damage source. This setup belongs on the shared test scene, so every test starts from the same state and new tests don't copy it again.

Right now Scene offers client(), summon(x, z, act), fill and tick. Tests that need more build it themselves. ClientEffectsTest's private client(scene) calls scene.client(), ticks once so any kill-cam from an earlier test has run out, sets the camera to first person, clears the HUD-hidden option and zeroes ClientHooks.flashTicks and fovPunch. KillCamTest's copy does the same but leaves flashTicks alone, so a flash left by an earlier test could leak into the kill-cam tests. RenderingTest's private summon sets Intensity to 1 as well as ForceAct and spawns at a fixed BlockPos. It also builds a DamageSource inline from the level's registry access.

I'll add firstPersonClient() to Scene, taking the fuller version that also clears flashTicks, so both test classes get one reset. I'll give it a new name rather than folding the reset into client(). RenderingTest calls scene.client() and doesn't want the camera forced or one tick spent before it starts. For summon I'll add an overload that takes a nullable Float intensity, and have the three-argument form pass null to it. Existing callers keep the same tag: ForceAct only when act isn't null. Intensity stays a boxed Float so "not given" stays different from 0. The damage(type, by) helper wraps the registry lookup and accepts a null attacker, as the generic-damage case needs.

One edge case is spawn position. The old RenderingTest helper used BlockPos(0, 64, 5), while Scene.summon goes through BlockPos.m_274561_(x, 64, z). So callers in RenderingTest should pass coordinates like 0.5, 5.5, which probably resolve to the same block, and the distances their assertions rely on stay the same. Scene now imports ClientHooks, CameraType and the damage types. The test classes drop their private helpers and their now-unused imports.

No new assertion is needed. The existing kill-cam, client-effects and rendering tests should all still pass once switched to the shared helpers. That shows the reset and the intensity-tagged summon behave as before, and that KillCamTest now also starts with no flash running.